The GL code sets texture options, framebuffer binds, clears and draw calls using raw integers such as 9729, 33071, 6408 and 36160. Nobody can read these without looking up the GL headers, and a wrong number is hard to spot. Every such call should state its meaning by name, with rendering behaviour unchanged.

In FrameBufferCache, fetchDefaultTexture fills a TextureOptions with bare integers: 9729 for the min and mag filters, 33071 for wrapS and wrapT, 6408 for internalFormat and format, and 5121 for type. These are GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. I'll use the named constants from android.opengl.GLES20 and add that import. The values are identical, so behaviour can't change. I prefer GLES20 over a private constants class because the surrounding code already calls GLES20 methods, and a second set of names would only split the vocabulary.

The same default block appears in FrameBufferTexture's createDefault and initForCache. It has to match here exactly, since the cache probably compares options when it reuses textures. I'll make the same substitutions there and in the bind, clear, read and draw calls in GLImageFilter and the renderer. Where a comment only decoded a number, I'll drop it. A test would pin down that the default options still equal the old numeric values.